In ItemDivider's constructor, TypedValue.applyDimension is called with a bare 1 as the unit, and a comment has to explain that 1 means dip. This is hard to read and easy to get wrong. The call should name the unit directly, with the computed spacing exactly as before.

Right now the constructor computes topSpacing and sidePadding by calling TypedValue.applyDimension with the literal 1 as the unit argument, then casting to int. The comment starting "Unit 1 is dip" is the only clue to what that number means. TypedValue.COMPLEX_UNIT_DIP is the framework constant for that unit, and passing it instead of 1 says the same thing in code. The arguments 20.0F and 15.0F, the display metrics and the int truncation all stay as they are. So at density 2.0 the values are still 40px and 30px. The comment then only needs to say "The unit is dip" rather than explain the number.

The category header and coupon adapter files have the same kind of cleanup: literal visibility codes 0 and 8 become View.VISIBLE and View.GONE. This file should follow that pattern. Since the value passed is the same, behavior should not change. A test should check that at density 2.0 topSpacing is 40 and sidePadding is 30.